Submitting a report with photos on the rebellion screen freezes the app: the screen stays unresponsive while every photo uploads, one after another. Worse, if any photo fails to upload, the report is still sent with fewer pictures than the user attached, and nobody is told. Submitting should keep the screen responsive while photos upload, keep the pictures in the order of the thumbnails, and block a second submit while one is in progress. If any photo fails, the report should not be sent; the user should get a message to try again later.

Today the submit handler in RebellionFragment walks the thumbnails in menuLinerLayout and reads each ImageView's tag as the image path. For each one it starts a new Thread to upload the picture and then immediately calls join on it. The join keeps lsPics in thumbnail order, but it also means the UI thread waits for every upload before moving on. Once the loop ends it assigns lsPics to parmEntity.pics and calls mConnectHelper.requestData with BizZW.GetPostInfoCmd. A failed upload only prints its stack trace, so lsPics can come out shorter than the number of thumbnails and the post still goes out.

The freeze comes from the join. Starting a thread and joining it at once is just blocking work on the UI thread. The missing pictures come from never comparing what was uploaded against what was attached.

I could drop the join and let each thread run in parallel, but then lsPics would fill in completion order rather than thumbnail order, and I would need some counter to know when everything has finished. An AsyncTask or an executor would also work, but a single background thread that loops over the paths in order is the smallest change. It keeps the existing sequential, ordered behaviour and just moves it off the UI thread. So I collect the tag strings into a final list on the UI thread first, because touching views from the worker is not allowed. Then one Thread uploads them in turn. When the loop ends, it posts a Runnable onto menuView to get back to the UI thread. Posting through a view I already hold avoids needing a separate Handler.

Back on the UI thread, if lsPics has fewer entries than the path list, I show a toast saying the picture upload failed and return without sending. Otherwise I set pics on the entity and make the same requestData call, with the same onSuccess and onFailure handling as today. parmEntity needs a final alias so the inner classes can capture it. lsPics is a field that is reset at the top of each submit. This probably relies on the upload body appending only on success, which I should confirm still holds.

To stop a second tap from starting a parallel upload run, I disable the action bar menu view, tv_actionbar_menu, before starting the thread. I re-enable it as the first thing in the posted Runnable, so it is usable again whether the upload failed or the request goes out. The surrounding try/catch still covers anything thrown synchronously while building the entity. It no longer sees anything that happens inside the thread or the posted callback, and the InterruptedException path from join goes away. I should also look at what happens if the user leaves the screen mid-upload, since the callback uses getActivity().

A test should check several things. Tapping submit returns control to the UI at once and the menu is disabled until uploads finish. pics arrives in thumbnail order. A single failed upload means no post request is made, the failure toast appears, and the menu is enabled again. With all uploads succeeding, the request goes out exactly as before. Submitting with no pictures should still post straight away with an empty list.